The code, file and page template services each carry their own copy of the same plumbing. Each one lazily loads a properties registry from the class path into its own static field. The code and page template services also read template resources as UTF-8, and the code template service keeps a Velocity engine of its own. These copies have already drifted apart in small ways, and a fix to one is easily missed in the others. The services should share one way of loading registries and reading templates, with failures reported as before.

Today FileTemplateService keeps a static _registry and a synchronized registry() method. The method opens REGISTRY through the class loader, throws an IOException when the stream is null, and wraps any IOException in a FileTemplateGenerationFailedException with the "unreadable" message. TemplateService and JFaceTemplateDescriptor each have their own version of this, and TemplateService also has its own open, read and engine helpers. The cause is plain duplication, so I am moving registry loading, resource reading and Velocity evaluation into TemplateUtil in the common template core package. Its getRegistry(resource) caches one Properties per resource name in a map, under synchronization.

I prefer one shared registry cache keyed by resource name over keeping a static field in each service. A map lets every service use the same helper even though each names a different registry, and the helper throws a plain IOException. That keeps each caller's exception type and messages unchanged: FileTemplateService still wraps the failure with "unreadable" and REGISTRY, and the "unknown-template" path and the FileTemplateDescriptor construction stay as they are. The class comment also gets a small wording fix, because the registry keys are more than three.

One edge case to check: a registry that fails to load is not cached, so the next call retries, just as the old code did. The _registry field and the InputStream import go away. JFaceTemplateDescriptor also starts using a FileTemplateDescriptor.write helper, which probably needs to exist in that class. A test should check that a known id yields its template, bean, extension and context adapter, that an unknown id raises the "unknown-template" failure, and that two services with different registries do not see each other's entries.